The login screen does not line up with the login view contract it implements. Its callbacks for a password error, a server message and a user-name error use names the presenter no longer calls. The screen should build and show each error through the names the contract now declares.

LoginActivity overrides three view callbacks. showPasswordError focuses edit_password and sets the error on it. showToast shows a short Toast. showUserNameError focuses edit_user_name and sets the error there. They are all marked @Override, so their names have to match the view interface exactly. The interface now declares showError, showServerError and showEmailError, probably together with the presenter that drives it. Until the activity follows, it does not compile against the contract, and the presenter's calls would not reach it. Other classes in the project are being brought into line with their interfaces in the same way, for example the onImageClick rename in MySalesFragment.

I only rename the three methods and leave their bodies as they are. The focus-then-setError order stays, so the popup still opens on the failed field. The Toast stays for server messages. showError is a broad name but still targets the password field. I need to check in the presenter that showError is only called for password failures and that showEmailError covers the user-name field. If it is used more widely, errors would land on the wrong field. A test should drive each presenter path and check which field gets focus and the error, and that a server message raises a Toast.